When a customer is opened from the search list on the municipal bill screen, the account number field stays empty. The operator has to type the municipal tax or electricity account number by hand, even though the customer record already holds it. Also, both the municipal and the electricity payment requests send an empty string where the address belongs, even though the form shows the customer's address. The account number should pre-fill for the type being paid, and the address on the form should go out with the request, so that bills carry correct customer details.

Today, `onCreate` calls `init` first, and then branches on `SalesActivity.selectedType`. At that point `selectedCustomer` is still the empty model from `init`. When the customer record arrives, `setData` fills the address from the first entry in `getAddresses()` and the identity number from the first entry in `getIdentities()`. It never touches `et_municipalTaxNumber`, so that field stays blank. The number cannot be filled in `onCreate`, because the customer is not loaded yet. The right place is `setData`, which runs once the real data is there. I'll extend the `onCreate` comment to say that `setData` fills the account number later, so nobody moves it back up.

The field holds a different number depending on the screen. For "Municipal" it should show `getMunicipalTaxAccountNumber()`. For "Electricity" it should show `getElectricityAccountNumber()`. Any other type leaves the field alone, just as other types keep the default municipal title from `init`. I'm keying off the same `SalesActivity.selectedType` string that `onCreate` uses, rather than adding a new flag, so both places agree on which screen this is.

For the requests, the `BillRequestModel` constructor takes its arguments by position. Both `submitElectricityForm` and the municipal submit pass `""` as the third argument, which is probably the address slot. I'll pass the trimmed `et_address` text there instead, in both calls. This also picks up any edit the operator makes to the pre-filled address. The rest of the argument order stays as it is. The municipal call puts the account number eighth. The electricity call passes null there and puts the number last. I need to be careful not to shift any of those positions while editing.

Elsewhere, the search screen should hand over the customer's id rather than the list position, so that `setData` receives the customer the operator actually picked. A test should cover three cases. Opening a customer under each of the two types fills the matching account number. The submitted request carries the trimmed address and account number. A type other than those two leaves the account number field untouched.